The position pager screen has no index price label its code can reach, so the price display callback cannot write the formatted index price (the price, a space, then USDT) into the layout. The binding needs to expose that label so the current index price is shown to users on this screen.

Right now PositionPagerBinding maps 21 view slots, indices 0 to 20. Slots 0 to 12 have no id entry, and sViewIds ends with btn_confirm at 20. There is no entry for the tvIndexPrice view, so the binding has no reference to it. PriceDisplayLambda writes to mBinding.indexPriceText, and I'm switching it to tvIndexPrice. For that to work, the view has to be bound. The simplest route follows the existing pattern. I register R.id.tvIndexPrice at the next free index, 21, raise the slot count passed to ˎ from 21 to 22, and assign bindings[21] in the private constructor. I also keep the comment about the slot range accurate.

The base class gains a non-final tvIndexPrice field, set by the subclass, instead of adding another constructor parameter. This keeps the other constructor arguments untouched. If the layout lacks that id, bindings[21] is probably null and the lambda would throw, so I still need to check the layout. A test should inflate the pager and confirm that tvIndexPrice is non-null and shows the formatted price after a Price update.